When I open an existing device to edit it, the stream label shows the device's current stream, but the stream value that gets saved does not start from it. Saving without touching the stream can quietly change it. The edit screen should start from the device's stored stream number and keep it unless the user picks another one.

When the edit screen fills its fields from the node, it sets the user name from getDev_user(). It also picks the main or sub label from the node's stream number, 0 or 1. But it never assigns the streamNo field. Whatever the save request sends for the stream is probably the field's initial value or the user's last pick, not what the device has. I'll set streamNo from node.getDev_stream_no() right where the form is filled, so the label and the saved value come from the same source. Reading the label text back at save time would be fragile, because the comment says values other than 0 or 1 leave the label as the layout set it.

Other files in the same work move ShareDeviceApi into the api package and rename hideProgress to hideLoading on the base activity. So the import and both callback handlers here need updating to compile. A test should open the edit screen for a node on the sub stream, save without changes, and check that stream 1 is sent. It should also cover a stream value outside 0 and 1, which should now pass through unchanged.